When many AcoustID results point at releases that are not in the release cache, the single web service query for those releases ends up asking for one more release id than the configured maximum. It should request no more than the maximum, so the lookup stays within the intended size.

Right now each uncached release id from an AcoustID skeleton is added to releasesWeNeedToGetFromBravaza. Only after the add does the code check whether the size is greater than MAXIMUM_NO_OF_RELEASEIDS_TO_GET_FOR_ACOUSTIDS. So the loop breaks only once the collection already holds one id over the cap. The comment admits this with its figure of 21, which suggests the constant is probably 20. Releases served from ReleaseCache are not counted toward the cap, and that stays the same.

I could move the check before the add, but keeping it right after the add and switching the comparison to greater-than-or-equal is simpler. The loop stops the moment the cap is reached, and nothing else in the loop has to move. The comment needs to say 20 instead of 21. If the collection is a set, duplicate release ids do not raise the size, so they still do not use up the cap.

A test should give more uncached AcoustID releases than the cap and check that exactly the maximum number of ids goes into the web service query. It should also check that fewer uncached releases than the cap are all included, and that cached releases do not count toward the limit.